Deleting cart rows quickly can remove the wrong item or crash the cart. The delete button removes a row only after its slide-out animation ends. If another row is deleted in the meantime, the list has shifted, so the wrong product or a stale index gets removed. Each tap should remove exactly the product it was tapped on.

Right now the delete click listener captures `position` from bind time. It calls `remove(position)` only when the slide-out animation finishes. By then, another delete may already have gone through and shifted `itemsList`. The captured index can then point at a different product, or past the end of the list. A second tap on the same row during its animation could also fire `remove` twice. I'll capture the `CartProduct` itself as a final local when binding. When the animation ends, I look up its current index with `indexOf` and remove it only if `itemsList` still contains it.

An alternative is `holder.getAdapterPosition()`. But that can be `NO_POSITION` or already stale once the row is gone, and it says nothing about which product was meant. Matching by object identity depends on how `CartProduct` implements `equals`. If it compares by value, two identical entries could match the wrong one, which is probably worth checking. A test should delete two rows in quick succession and assert that exactly those two products are gone. It should also check that a repeated tap on a row whose removal is already pending doesn't throw.